The ad video view no longer builds because the surface-listener and render callbacks it implements were renamed. Its overrides need to match the current names so that surface resizing, surface readiness and render-start events keep reaching the view in full-screen and inline playback.

The view's anonymous surface listener overrides `onSurfaceChanged`, `onSurfaceUpdated` and `onSurfaceAvailable(View)`. The inner callback declares `public final void onPause()`, yet it logs "onVideoRendingStart". Those names probably no longer exist on the interfaces, so the `@Override`s fail. The bodies are still right. The size-change handler restarts a playing full-screen video through `stateCallback`. The ready handler attaches the player only when the view is `currentView` and `canAttachPlayer()` is true. The update handler is empty. So I only rename: `onSurfaceSizeChanged`, `onVideoChanged`, `onSurfaceReady`, and `onRenderingStart`.

`onRenderingStart` stays `final` and keeps forwarding to `stateCallback.onPause()`. Whether that forward is right deserves its own look. Renaming the method changes which event reaches the body, so I also need to check that nothing else still calls the old `onPause` on this class. The same build needs the up-indication and touch-size renames in the splash fragment. A test should check that a ready event from a view other than `currentView` attaches no player, and that a size change in full screen still reaches the callback.